The view-binding class for the developer-requirement fragment does not compile. Its click listener extends a debouncing class that Butter Knife's internal package does not provide, and the class claims to be an Unbinder without implementing that contract. It needs to build, and the cancel tap must keep working.

Right now the cancel view gets an anonymous subclass of `DebouncingClickListener` whose `doClick` resets the text, keyboard and button and may reload. The class implements `Unbinder` but defines no `unbind()`, so it can't satisfy the interface. Butter Knife's debouncing base class is `DebouncingOnClickListener`, and it also exposes an abstract `doClick(View)`. Switching the import and the anonymous superclass to that name is enough, and the body can stay as it is. I add an empty `unbind()` override to meet the interface. Making it clear `cancelView` and detach the listener is tempting, but that would change behaviour, so whether it should release anything still needs a look.

The same fix is needed in the sibling `_ViewBinding` classes, such as MineFragment, FeedbackActivity and ForgetPasswordActivity. Some of them also call `target.a()`, which should become `bindToLifecycle()`. The check is that the module compiles. A tap on cancel should still reset the input, and rapid double taps should collapse into one.